When the novice task screen fails to fill its profile header (level, experience and so on), the error vanishes silently and the progress bar just shows zero. We need the failure recorded in the device log so these cases can be diagnosed instead of guessed at.

In the setup of NoviceTaskFragment, a try block sets tv_dj to "LV " plus the level from personalInformationBean, fills the other header fields, and assigns numbers from getExperienceValue() as its last statement. The catch for Exception is empty. So if the bean is null, or the experience value is null, or any earlier call throws, the rest is skipped, numbers stays 0 and initSeekBarProgress() draws an empty bar, with no trace of why.

I want the smallest change: log the exception with Log.e under a "NoviceTaskFragment" tag and a short message, passing the throwable so the stack trace is kept. I am not rethrowing or restructuring the block, because the screen should keep rendering as it does today. The comment above the block currently says exceptions are swallowed, so it needs rewording to say they are logged. The only new dependency is android.util.Log, and nothing else in the project has to change.